The image preview screen uses video wording. Its delete dialog says "delete video", and opening an image that no longer exists shows a "video not found" toast. Both should talk about images so users aren't confused, and tests should check the wording the user sees.

ShareImageActivity and ShareImageFragment both build their delete confirmation from delete_title and delete_video_message. When the image file is missing, the activity's onCreate path shows video_not_found and then finishes. Those strings were probably carried over from the video screens. The fix is to point these calls at image-specific strings: delete_image_title, delete_image_message and image_not_found, which need to exist in the string resources. I prefer that to rewording the shared video strings, because the video screens presumably still need them.

In the test, after clicking delete_privew, I want to read the message view of the latest dialog and compare it with delete_image_message before confirming. The confirmDelete helper in UnstartedClassesTest gets the same check. It has to stop being static so it can reach app. After the file is deleted, reopening ShareImageActivity on it should finish right away, and the latest toast should say image_not_found. That covers the missing-file branch.